GuidelineView's setters (setGuidelineBegin, setGuidelineEnd, setGuidelinePercent) cast their layout params to a project-local ConstraintLayoutParams type. The real ConstraintLayout hands out its own LayoutParams class, so the cast fails when the view sits inside an actual ConstraintLayout. The guideline setters should work against the real androidx ConstraintLayout layout params.

Today each guideline setter reads getLayoutParams(), casts it to ConstraintLayoutParams, writes guideBegin, guideEnd or guidePercent, and sets the params again so the change takes effect. The parent ConstraintLayout produces androidx's ConstraintLayout.LayoutParams, which is probably not the local ConstraintLayoutParams type, so these calls likely throw. The same kind of fix is happening in other places. ViewConstraint.applyTo now takes ConstraintLayout.LayoutParams and writes the matchConstraint* field names. ViewBehavior uses CoordinatorLayout.LayoutParams, and OverflowMenuPresenter uses ActionMenuView.LayoutParams. So the real framework params type is clearly the target.

For this file, I import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams in all three setters. The guideBegin, guideEnd and guidePercent fields keep the same names there. I keep the comment's point that the cast fails on the wrong params type, though it still names the old type and needs rewording. Any remaining users of the local params type need a look, and it may be removable. A test should put a GuidelineView in a ConstraintLayout, call each setter, and check that the matching field on the view's layout params is updated with no ClassCastException.